The date and time picker callbacks in the JS bridge handler use cryptic one-letter names such as h, m, s, y, d and w. The lambdas passed to the H5 date and time dialog listeners, and the sendDateChecked and sendTimeChecked helpers, are hard to read, and the w-for-minute pairing is easy to misread. The Javadoc for sendTimeChecked also documents the parameter as s. I want these to read as year, month, day, hour, minute and second throughout, so the code that forwards picked values to JavaScript is clear. Behaviour and the JSON sent to the page must stay the same.

Today the time dialog listener is a lambda (h, m, s) that forwards to sendTimeChecked. The date dialog listener is (y, m, d, h, w, s) and forwards to sendDateChecked. Inside sendDateChecked the parameters are partly abbreviated: h and s sit beside the full names year, month, day and minute. These values end up under the JSON keys "hour" and "second" before being pushed through callJs("pushCheckedDate", …). The mix of short and full names is the real problem. In the date lambda, w stands for minute, and nothing in the name says so. A reader has to count positions against the sendDateChecked signature to be sure minute lands under "minute".

The fix is a pure rename. Every lambda parameter and helper parameter should carry the same name as the JSON key it feeds: year, month, day, hour, minute, second. I could pass method references such as this::sendTimeChecked instead of lambdas, which would drop the parameter names entirely. But then the listener site would no longer show which position is which. That positional mapping is exactly what is confusing now, so I keep the explicit lambdas with descriptive names. I also update the @param tag in the sendTimeChecked Javadoc from s to second so the doc matches the signature. The sendDateChecked Javadoc lists month and day; the rest of its tags probably deserve a look too.

This is a local rename with one edge to watch. Renaming the date lambda's parameters to month and minute must not clash with any local variable in the enclosing method, because Java rejects lambda parameters that shadow locals. The enclosing method already uses fragmentActivity and dialogFragment, and I need to check that nothing else there is named year, hour and so on. The time lambda has the same concern. The JSON key strings and argument order stay untouched, so the payload keeps its shape.

No behaviour changes, so existing tests should keep passing. One check is still worth having. A test that drives each listener with distinct values, such as six different integers for the date dialog, should confirm that each value comes out under its matching key in the JSON given to callJs. That pins down that the renaming did not swap any positions.